When the app is installed over a newer version of itself, the database downgrade wipes and rebuilds the six base tables but leaves the message table alone. Afterwards the database is only partly reset and old messages survive. A downgrade should return the whole database, messages included, to a clean state at this version.

Right now onDowngrade drops t_device, t_rf_device, t_image_queue, t_scene, t_scene_wifi and t_scene_rf, then calls onCreate. It never drops t_xg_message. According to the current comment, onCreate rebuilds the six base tables. Since t_xg_message survives the drops, whatever onCreate does with it, the old rows remain. They may also have been written under a newer schema. I could add a column-compatibility check or a selective migration for that table. But every other table is simply dropped and recreated, so I'll follow the same approach and add a DROP TABLE IF EXISTS t_xg_message before onCreate. The IF EXISTS guard handles a database that doesn't have the table yet. I'll also update the comment so it states that messages are lost.

The test should insert a message and close the helper. It then reopens the raw "momentum" database, sets its version to something higher (101) and closes it. Reading through MessageDao triggers the downgrade, and the test should assert that getMessages comes back empty.